When loading more items in the collection list fails, for example because of a network error, the page counter has already moved on. The next load-more then asks for the page after it, and that page's items never appear. A failed page should be requested again on the next attempt.

Currently the load subscribes with a SimpleObserver. onSuccess reads the data: page 1 replaces the rows and later pages append. The final callback always closes both the refresh and load-more indicators. The page counter is probably incremented before the request is sent, most likely in the load-more listener, though I still need to check that. Nothing rolls it back when onSuccess never runs, so a failed page is skipped for good.

I'll add a flag to the observer and set it on success. In the final callback, which runs whatever the outcome, I'll decrement page if the flag is unset. I prefer this to an error override because it catches every path that ends without success, and the step-back sits next to the indicator cleanup. The page > 1 guard keeps a failed refresh at page 1. A success with a null payload still counts as loaded, so page stays. A test should check that a failed load-more followed by a retry requests the same page number.